The game's menu UI still has no localized Vietnamese text for its "Menu", action and emotion entries. The other interface strings already come from the shared Vietnamese string table. These labels should come from there as well, so the menus read consistently and can be changed in one place.

GameStrings2 keeps the Vietnamese UI text as public static fields such as loggingInMessage, welcomeMessage and disconnectMessage. Each field is handled in three places. It has an initializer at its declaration. A second routine assigns the same literal again. staticSuperCleaningRoutine sets it to null. There are no fields yet for the menu, action and emotion labels that the menus need. I am adding three such fields, holding "Menu", "Hành động" and "Cảm xúc".

To stay consistent, I'll give each new field the same three-part treatment. A field left out of the reset would keep a null after cleanup, and a field left out of the cleanup would keep a reference around. The menu code that uses these labels is elsewhere and still needs a look to confirm it reads them. A test should check that the fields have these exact values after class load and after the reset routine, and that the cleaning routine sets them to null.